The email input widget in the user module still depends on the old Action and EmptyResult callback types, which the rest of the codebase is moving away from in favour of plain Kotlin function types. It also still calls the focus listener and reads the validation result using names that no longer line up with those types. The sign-up and login email field should build against the current listener, validator and submit-listener APIs. Screens should be able to hand it an ordinary lambda for the keyboard "submit" action, with no change in how the field behaves.

Right now EmailInputView imports callback.Action and common.EmptyResult only so that setEditorAction can take an Action<EmptyResult> and pass it into SubmitEditorActionListener. That listener now holds a Function0<Unit>, and CountrySelectView's click callback is also becoming a plain () -> Unit. The editor-action setter should take () -> Unit too, which lets both imports go. The focus change handler calls focusListener?.invoke(hasFocus), but OrderToggleListener is called through onToggleChanged, which is also what PwdInputView is switching to. checkState reads pair.passed from EmailValidator.Result, and it should read pair.valid so it matches the result type.

I could keep Action around with a small adapter, but that would leave the old type alive in one widget while its neighbours drop it. Accepting a Kotlin lambda directly is simpler. Kotlin callers can pass a trailing lambda, and Java callers can still pass a Function0. Some callers of setEditorAction probably still build an Action, and each of those needs a look so it passes a lambda instead.

I'm also widening inputListener, domains and email from private to internal. Code elsewhere in the module, probably the suggestion adapter, the text watcher or tests, needs to read them without reflection. The public inputEmail getter stays as it is and still returns email. The focus logic stays as it is: when the field gains focus with a blank stored email and non-empty text, the text is cleared, and losing focus still triggers validation. The only thing that changes there is which listener method gets called. checkState still clears focus, sets the stroked background when validation fails and the plain one when it passes, and hides the hint.

A test should check four things. The lambda given to setEditorAction runs when the submit editor action fires. A focus change calls onToggleChanged with the right boolean. checkState picks shape_ct_bg_card_corner10 for a valid email and the stroked drawable for an invalid one, and returns the validator's result unchanged. Clearing the field on focus happens only when the stored email is blank.